Pull-to-refresh on the status search screen misbehaves. The spinner can keep spinning forever, later scroll loads lose their progress bar, and refreshing after all results are loaded fetches nothing. A refresh should reliably reload the list and then settle back to normal loading.

Today loadMoments sets loading only on the non-refresh path, so a pull-to-refresh request runs without loading set. Whatever guard sits before the early return therefore probably cannot stop a second overlapping request. The refreshing flag is also never cleared. Every later call keeps taking the refresh branch and hides the progress bar on ordinary scroll loads. If loadMoments skips the request block entirely, probably because no more data is available, nothing stops refreshLayout, and the spinner hangs. Finally, reload clears moments but neither tells the adapter nor resets dataLoaded, so the view can go stale and the outer check may keep refusing to fetch.

I will set loading on both paths, consume refreshing as soon as it is used, and add an else branch that clears refreshing and stops the spinner when no request is sent. In reload I will call adapter.notifyDataSetChanged() right after clearing and reset dataLoaded. I prefer this to clearing refreshing only in the response callbacks, because that would leave a window where the flag is stale. A test should check these cases. Refreshing after the end of the list fetches again. The spinner always stops. The next scroll load shows the progress bar. A refresh during an in-flight load sends no second request.